The schedule tab labels depend on a seven-day offset that is written as a bare 7 in two places in getTabView: once in the fourteen-day relative-label arithmetic and once in the seven-day date shift. If one copy changes and the other does not, tabs show the wrong "yesterday/today/tomorrow" labels or dates. The offset should be defined once and used in both places. The tab setup loops here and in the YouTube feed pager should also be simplified, with no change in behaviour.

In getTabView, daysFromToday is the tab position shifted by -7 when isFourteenDaySchedule is true. It decides whether a tab gets the relative label or the weekday name. Separately, daysUntilFirstPosition is 0 in fourteen-day mode and 7 otherwise, and it moves the calendar forward to the real date. Both 7s mean the same thing: how many days of schedule come before today. So I replace both with one named value, daysBeforeToday, and leave the conditions, the 0 branches and the label mapping as they are. Its definition and where it lives are outside this function, so I still need to check that it is visible here and equals 7. Other files in the change may already use it.

While I'm in setScheduleDays, I flatten `(0..tabLayout.tabCount).let { positions -> positions.forEach { … } }` into a direct forEach over the range. The body still calls getTabView with the same arguments. The YouTube feeds pager has the same wrapper, so I flatten it too, and I shorten its onTabSelected to `tab?.let { setCurrentItem(it.position, false) }`. A test should fix the current behaviour. In fourteen-day mode, positions 6, 7 and 8 should get the relative labels and the others weekday names. In seven-day mode, each tab's date should match the worked example in the comment.